After editing a task's score or name, the grid keeps showing the old values whenever the edit callback gets a false result. The listed task should take on the edited score and name and the grid should redraw once the edit request returns, whatever Boolean comes back.

Today `TaskUpdateCallback.invoke` unboxes the Boolean result and returns `Unit.INSTANCE` early when it is false. So the edited `HomeTaskData` is only copied onto the listed task, and the grid only redrawn, when the result is true. Otherwise the user's edit does not appear until something else reloads the list. I will drop the early return so the copy and redraw always run. I will keep the `((Boolean) obj).booleanValue()` read, so a null or non-Boolean argument still fails as it does now rather than being quietly accepted. I will also update the class comment to say the result is read but not checked.

The trade-off is that if false really does mean the server rejected the edit, the grid can now show values that were not saved. Those would probably only be corrected on the next load, and that case still needs a look. A test should call `invoke` with both `Boolean.TRUE` and `Boolean.FALSE`. In each case it should check that the listed task carries the edited score and name, that the grid is redrawn, and that `Unit.INSTANCE` is returned.